The view-binding class for the new series screen binds its four fields through a helper named `Utils.c`. That name says nothing about what it does and doesn't match how click targets are bound in the same class. Field lookups should read as what they are: required views fetched and cast to a type. That way the binding code is understandable and consistent across all activity bindings.

In this binder, `rv_Series`, `rv_SeriesCategories`, `filter_layout` and `loading` are assigned through `Utils.c(source, id, description, class)`. The constructor then uses `Utils.findRequiredView` for the genre filter click target. The single-letter name is unclear, and it sits right next to a descriptively named sibling. Judging from the arguments (a view id, a "field '…'" description and an expected class), it is probably the required, typed lookup. The sibling bindings for the series, live and series-info screens use exactly the same pattern, so I'm moving them all together to `Utils.findRequiredViewAsType` with the same arguments. I'm not hand-rolling `findViewById` plus casts in each binder. That would duplicate the missing-view and wrong-type error handling that the helper centralises.

The call shape doesn't change: same ids, same description strings, same target classes. Runtime behaviour should therefore be identical, provided `findRequiredViewAsType` exists on `Utils` with that signature. I still need to check that, and whether anything else calls `Utils.c`. A test should inflate the layout, construct the binder, and check that each of the four fields is non-null and of its declared type. It should also check that a layout missing one of these ids still fails with a message naming the field.